The Afterpay info composable looks up its message string, its logo drawable and the logo's content description using hard-coded numeric resource IDs. These numbers break without warning whenever resources are added or reordered, and nobody can tell from reading the code which asset is meant. Resource references should use named, checked IDs so they stay correct across builds and the code is readable.

At present AfterpayInfo calls getString with a raw integer to get the message. It then chooses the logo and the content description by checking the current locale's country against a set of GB, ES, FR and IT. Each branch returns a literal integer such as 2131231947 or 2132018237. Those values are only valid for one build of the generated resource table, so adding any resource can shift them. That could quietly show the wrong image or text. I plan to import the app's R class and replace each literal with its symbolic name: R.string.afterpay_message, R.drawable.clearpay_logo and R.drawable.afterpay_logo, and R.string.clearpay_logo_description and R.string.afterpay_logo_description. I also have to confirm that those names match the resources the old numbers pointed to. The country check and the HTML replacements on the message stay exactly as they are.

The same literal-ID pattern is in AffirmSection, with its message, logo and description in an EmbeddableImage, so I'm fixing it there too. Other files probably need the same sweep. I'm not merging the duplicated country-set check here, because this change is only about how resources are referenced. A test should pin down that a GB locale shows the Clearpay logo and description, and that a US locale shows the Afterpay ones.